In the click handler of HotRankingFragment, the left and right ranking cells read their UserBean into locals named u and u1. Those names say nothing about which half of the row they hold, and the code is harder to read than it needs to be. The names should say left or right, with no change in behaviour.

Right now onClick switches on the view id. For left_rl and right_rl it casts the view's tag to a UserBean and logs its id and name under the "ygs" tag. It then puts the bean into an intent as the "user" extra and starts PersonalDataActivity. The two branches already use leftIntent and rightIntent, but the beans are u and u1, which clash with that naming. I'll rename them to leftUser and rightUser so each bean matches its intent. This is part of a wider tidy-up that replaces terse local names elsewhere, such as d, c and requestMsg2, with descriptive ones.

I'm keeping the two branches separate rather than merging them into one shared case. Merging would be a larger structural change, and this is meant to be a pure rename. Both locals live inside the same switch block, so the new names must stay distinct, and they do. Behaviour stays the same: same cast, same log text, same extra key. A test only needs to confirm that clicking each half still opens PersonalDataActivity with that half's bean.